The overlay editor screen is wired to helpers that no longer fit the rest of the app. Its sticker layer, thumbnail loading and text dialogs call methods with unclear one-letter names that don't say what they do, and it resets a crop counter the crop screen may no longer use. I want the overlay screen to use the app's own sticker layer, the same image loading the blend screen uses, and readable dialog setup. Adding stickers, picking overlays, entering text and saving must all keep working, and the code must be maintainable.

Right now `OverlayActivity` drives `overlayStickerView` through calls named `a()`, `a(false)`, `b(true)` and `d(sticker)`. Thumbnails and the chosen overlay load through `unnamed.ImageLoader`, and a tapped sticker is wrapped in `StickerDrawable`. Both text dialogs build their `MaterialDialog` through a chain of `.a(...)`, `.b(...)` and `.c(...)`. The same name `c` is both the negative-button label and the final show call, so a reader cannot tell which builder step is which without tracing overloads. What `a()` with no arguments did on the sticker view is unclear, and I can't give it a meaning.

The overlay layer should move to the app's own `StickerView` in `com.torvedex.photoblend.stickerview`. That view has `addSticker`, `setLocked` and `setConstrained`, so the calls map cleanly. `a(false)` is the initial unlock, `b(true)` keeps a dragged sticker's centre inside the view, `d(sticker)` adds a sticker, and the `a(true)` before capture becomes `setLocked(true)`. The no-argument `a()` has no counterpart on the new view, so I drop it rather than guess. `addSticker` takes a `unnamed.Sticker`, so the drawable gets wrapped in `DrawableSticker`, which I expect to be a `Sticker` subtype. I still need to check that type and where it's imported from. I'm not writing another adapter that keeps the old names, because that would only keep the opaque vocabulary alive.

For images, the blend screen is moving to `Glide.with(...).load(...).into(...)`, and I'll follow it here. That puts both screens on one loader with the same call shape. The overlay click handler keeps loading `overlayIds[position]` while the list shows a different array. That index-alignment assumption stays as it is. The dialogs become `title`, `inputType`, `inputRange(2, 100)`, `onNegative`, `negativeText("Cancel")`, `positiveText("Set")` and `show()`. `input(..., false, ...)` stays, so empty text is still refused.

Edge cases matter around the sticker view. `addSticker` centres using `getWidth()` and `getHeight()`, but before layout it places the sticker at 0,0. Stickers added from `sharedActivity` through `runOnUiThread` could arrive early, so it's worth checking they aren't stuck in the corner. Locking now also hides the selection outline, which is what we want in a captured image. I should also look at how the new view handles a drag that starts on empty space, where `current` is cleared on down.

Other things still need changes. `InitialCropActivity.cropIndex = 0` becomes `mainImageindex = 0`, and I have to confirm that this is the field the crop and sticker flow actually uses. `BlendActivity` needs the same `ImageLoader` to Glide switch, and its code switches from `MainActivity.croppedBitmap` to `MainActivity.previewBitmap`. The native ad listener callbacks are being renamed there too, so the overlay screen's listener probably needs the same renames. Any remaining reference to `StickerDrawable`, `ImageLoader` or the old sticker view package has to go.

A test should pin down a few things. Tapping a thumbnail loads the matching overlay into `overlayImageView` and moves the selection stroke. Picking a sticker adds exactly one sticker to `overlayStickerView`. The add and edit text dialogs reject input under two characters, and cancelling adds or changes nothing. Saving locks both `stickerView` and `overlayStickerView` before `ImageUtils.saveLayout` runs, so no outline appears in the file.